The permission cache for group containers can hold a stale answer. If the role matrix configuration is saved while a permission check is still computing from the old configuration, the old result is put into the cache after the invalidation has already run. It then keeps being served until some later invalidation. A save must take effect for every later check, and a check that races with a save must not leave an outdated answer in the cache.

On a cache miss, GroupContainerACL computes _hasPermissionOnParentHierarchy and then puts the result into HAS_PERMISSION_CACHE. The existing comment only covers the case of two threads computing the same value. It ignores an invalidation, either invalidateAll on a RoleMatrixAuthorizationPlugin save or the filtered invalidateAll in the periodic container work, that runs between the start of the computation and the put. That invalidation clears nothing, because the entry is not there yet. The put then stores a result drawn from the configuration before the save. I want a static AtomicLong counter that each invalidation path increments before it clears. The miss path reads the counter before computing, puts the result, and re-checks the counter. If the counter moved, it invalidates that key again. The current caller still gets the value it computed, but that value is not kept in the cache. A lock around the computation would serialize every permission check, and the counter costs almost nothing. Because the counter goes up before the clear, a put that is still in flight is always noticed either by the clear or by the re-check. Spurious drops after unrelated invalidations are harmless.

For the test, I subclass RoleMatrixAuthorizationStrategyImpl so that hasPermission saves a grant in the middle of the computation. The first call still returns true, the cached result from the old configuration is dropped, and a second call recomputes and returns false.